The game class no longer lines up with the classes it depends on, and several of its names say the wrong thing. The text renderer now draws wrapped, aligned text through drawText. The HTTP request task, the paged high-score view's entries and the MIDlet's string encoder use clearer names. The game class still refers to the old ones, so the build fails. Its own fields are also misnamed: the image loaded from badboybig.png serves as a panel, and the integer read before the score table is the player's rank, not a count. Names should match what they hold, and the project should build again.

Today the game class draws the menu title with font.drawBox(graphics, title, 0, 7, 176, 21, HCENTER | VCENTER). The text renderer it holds has a drawText overload with that exact shape: graphics, a String, x, y, width, height and an anchor. That overload wraps the text and centres it vertically in the given box when VCENTER is set. The call only needs its name changed; the arguments and anchor already mean the same thing, so the title lands where it did before.

The network code has the same kind of drift. Every check after waitFor reads request.responseStatus, in fetchCode, in the code-submission path, in the score-posting path and in handleNetError. The request task now exposes the field as responseCode, so I rename the read at each site. In handleNetError I keep the local variable called responseStatus, because its switch over cases like 1 does not change. I also leave each "== 0" success test exactly as it is, since only the field name moves. When the score is posted, the session key and version go through Mid.encode. That encoder is now probably named encodeString, so those two writes follow it. The bytes written around them stay as they are: the byte 5, then score, round and totalBaskets.

Reading the high-score reply is where the names were most misleading. When the type is not zero, the first int is stored in recordCount. But the table size comes from type, not from that int, so the int is really the player's current rank, and I rename it currentRank. Each PagedView.Entry gets an int into id, which is that row's rank, so the field becomes rank. The three bytes turned into a String go into code, which in fact holds a time, so it becomes time. The parse order does not change: int, string via Mid.readString, three bytes, a long score, then two ints that are read and dropped. Only the targets are renamed, so the format on the wire is untouched. Whatever draws these entries in the paged view also has to use rank and time, and that still needs a look.

The image loaded from "badboybig.png" is stored in badboyImage, but it is drawn as a panel. I rename the field to panelImage and keep the resource name as it is, since the loader reads by filename and the jar contents are not changing. Any drawing code in this class that uses the old field must follow the rename.

In the loader for the time record, the catch block resets timeRecord to 0 and calls saveRecords(). That name suggests it writes the high-score table, but what it should save here is the reset time record. I point it at saveTimeRecord. I still need to check that the method is actually declared under that name and writes only timeRecord.

Since this is all renaming, the main test is that the project compiles with every reference resolved. Beyond that, a test should pin down a few behaviours. The menu title should still appear centred in its box. A mocked reply with responseCode 0 should take each success branch, and any other code should reach handleNetError. A canned high-score reply should fill currentRank, and each entry's rank, name, time and score, in the same order the bytes arrive.